In the rules-and-sets integration test, the helper that builds CompareVariable rule XML has a cryptic two-letter name, `cv`. This makes the test scripts hard to read at a glance. The wanted outcome is a name that states what the helper builds, with behavior unchanged.

The private static helper `cv` in RulesAndSetsIT takes an operand, an operation and a second operand. It returns a self-closing CompareVariable element string with those values as operandOne, operation and operandTwo. It is called twice inside `compareVariableSkipsTheFileWhoseRuleFails`, where it builds the "equals yes" and "not equals yes" rules passed to `script`. Reading that call, `cv` says nothing about what it produces, and the XML element name it wraps is the natural description. So I rename it to `compareVariable`, matching the element. I considered a shorter abbreviation or inlining the string, but inlining would repeat the XML template, and any abbreviation stays opaque.

The body, parameters and output stay identical. Only the declaration and the two call sites change. I still need to check the rest of the class for other `cv` callers, since only part of the file is in view, and the class won't compile if any are missed. No test logic changes. The existing assertions on exit code 0 and the installed list "a.txt sub c.txt" should keep passing as they are.